The watch-list info maker no longer fits the price-feed model it reads. It still imports SymbolInfo from its old package. It reads bid, ask and last trends, a last-price holder and a change-percent text that the quote does not offer. It also builds its cells through a key-item type and calls helpers in forms that do not match what they now look like. The goal is for every watch-list column (symbol, description, bid, ask, change percent, last) to show its value again, coloured by the direction of the latest price move where that applies.

Today each column getter in WatchlistInfoMaker builds a WatchlistKeyItem through a long positional constructor with a bitmask and a trailing null. It gets theme colours through ThemeAttributes.getColor$default with filler arguments. It formats prices through PriceStrHolder.format$default and SymbolInfo.formatPrice$default. It colours bid, ask and last through Formatter.getString applied to a trend. None of this lines up with the model as it now stands. SymbolInfo lives in com.lorrerel.profinanceapi.models.records. The item is a plain class with default values for title, value, the two resource ids, valueColor and column. The Quote has no trend fields yet.

The root need is on the model side. The maker asks the quote for getBidTrend, getAskTrend and getLastTrend, for getLastPrice and for getChangePercentText. So Quote gets three trend values with private setters, moved by the setters of bid, ask and last. A trend becomes 1 when the new price is above the old one and -1 when it is below. It keeps its previous value when either side is NaN or the price does not change. Quote also gets a lastPrice holder reading last, and a changePercentText that gives "-" for NaN and otherwise two decimals with a percent sign. The item class and the WatchlistColumn enum, with its title string and key and value ids per column, come in beside them.

In the maker itself I call the plain forms. I use the no-argument item constructor, because every field has a default, and the two-argument getColor. I turn the holder into text with toString$default in place of format$default. For bid and ask I call formatPrice on the SymbolInfo instance and pass both flags as true. I believe those match the defaults the old call fell back to, but that still needs a look in SymbolInfo, or bid and ask will show differently. For the trend colour I switch to Formatter.getValueStyle. valueColor is an Int colour, and getString's name suggests text rather than a colour. I keep the symbol name on the color_symbol_name attribute and leave the description without a value colour.

I could keep the $default forms and only fix the import. But those are not the entry points the reworked helpers and the Kotlin item class offer to Java callers, and they hide the flags behind a mask. Calling the real signatures makes the intent readable.

On edge cases, a trend stays 0 until two real, differing prices have been received. So a fresh quote, or one whose first price follows a NaN, shows the neutral styling, and that styling is up to getValueStyle for 0. The last getter still checks getLast() for NaN and then shows the no_value_one string with the item's default colour, while the shown price comes from getLastPrice(). Bid and ask are still formatted without a NaN check, so a missing price goes straight into formatPrice. A null column still returns a blank item with no title, ids or column. Callers of the old SymbolInfo package elsewhere probably need the same import move.

Tests should pin down a few things. Trend direction through repeated bid, ask and last assignments should be correct, including NaN on either side and equal prices. changePercentText should give "-" for NaN and a two-decimal percentage otherwise. A NaN last should yield the no-value text with valueColor 0. Bid and ask text should match the previous formatting. A null column should return an empty item, and the symbol-name colour should come from the theme.